The start-up test proves that every texture loads, but it never says which texture set the game picked. So a wrong choice of resolution folder would pass unnoticed. The test should run on a known screen size and check that a display that size gets the 480-pixel graphics.

The start-up test in StartTest runs the game from the loading state into the default state. It then loops over a.renderer.textures.regions and asserts each one is loaded. It runs on whatever display Robolectric gives by default, so the texture folder depends on an unstated environment. The folder is never asserted, which means a regression in resolution selection would pass as long as some set loaded fully. I want the display pinned, so I'll set a class-level Robolectric @Config with qualifiers for an 800 by 480 landscape screen. Then I'll assert that textures.folder equals "gfx480/" once the default state is current, before the per-region loop.

I'm pinning the qualifiers on the class, not per method, so that any later test in this class also sees the same screen. A short class comment will say why the size was chosen. Pinning the screen only works if the folder choice comes from the Robolectric display metrics. That probably holds, but it needs a check. I'll also confirm that the exact string with its trailing slash is what `folder` holds.